On the job detail screens, tapping "我要接单" before the job details have loaded still sends the take-order request, even though we do not yet know who posted the job. The own-job check cannot work at that point. Also, when a response body is not valid JSON, the user sees nothing, and the addFriend failure log drops the error description. Block early taps, tell users to retry, and log the description.

In the wy_jd click handler, once judgeToLogin() passes, the code compares sp.getUserId() with res_userid. res_userid is set only by a successful detail response, so before that it is null. equals then returns false and the code takes the else branch, which sends the order. So the "不能接本人发的单子" check is skipped, and a user could take their own job by tapping early. I'll add a res_userid != null condition next to judgeToLogin() rather than load the poster again on tap. Nothing is sent until the poster is known, and the existing comparison stays as it is. I'll update the comment to match, and make the same fix in DL_XQ_Activity.

The JSON callbacks catch JSONException and only print the stack trace. The dialog is still dismissed after the catch, but the user gets no feedback. I'll add the same "请检查网络稍后重试" alert through AAShowDialog.showAlert in each catch. This also applies in ZR_JZZW_Activity and ZR_ZW_Activity. The addFriend onError log currently prints the literal text " desc" and drops the actual description, so I'll append desc. A test should confirm that no request goes out while res_userid is null, and that a malformed body both shows the alert and dismisses the dialog.